The game has no working in-game menu: the left soft key in the world does nothing, so there is no way in from the map to the chat screen. The menu should open from the left soft key and be navigable. While it is open, the message ticker should draw inside a panel, as it was meant to. That placement should follow the menu's real visibility, not a separate state that can drift.

MessageQueue decides two things from Game.isMenuOpen: whether to shift its x position and narrow its width when the screen is at least a certain width, and whether to draw UiDrawing.drawPanel behind the text instead of the plain background. The flag is only a loose static boolean next to the real overlay object, Game.overlay, which has its own visible field. Nothing I can see ties the two together, so once the menu actually opens and closes through Game.overlay the ticker would never notice.

Rather than keep isMenuOpen and remember to set and clear it in open() and close(), I'll drop it from Game and read Game.overlay.visible directly in both places in MessageQueue. That gives one source of truth. The existing nonZero(... ? 1 : 0) wrapping stays as it is, with only the condition swapped. Any other readers of isMenuOpen still need a look so the build doesn't break. A test should open the menu and check that the ticker then uses the panel and the adjusted position, then close it and check that the ticker goes back to its normal drawing.